The share-poster screen has two problems. First, on group orders with at most five seats, the poster crashes or breaks when more users have joined than the reported group count, because there is no avatar slot for the extra users. Every joined user should get an avatar. Second, "save to album" is unreliable. The poster can be captured while the countdown is changing it. A failed save sometimes shows no message. Each save leaves a background thread running. Saving should capture exactly what is on screen, always report success or failure, and not leak threads or streams.

Both the order-list branch and the order-details branch handle the case where `groupCount` is at most 5 the same way. They first add `groupCount` empty `EnterGroupUserDTO` slots. They then walk `groupUserList` and replace slots by index. The existing comment notes that indexed `set()` only replaces slots that already exist. So if the backend returns more joined users than `groupCount`, or returns a count of 0 alongside real users, the set runs past the end of the list and throws. I want to size the empty-slot loop to the larger of `groupCount` and the user-list size. The user loop then always has a slot to write into, and the usual case, where there are fewer users than the count, still ends with trailing empty slots. In that overflow case the poster can show more than `groupCount` avatars. That is a deliberate choice so every joined user appears. I am leaving the branch for counts above 5 alone.

`saveImage` currently does everything inside a new `Thread`. That includes creating the bitmap from `llSavePlacard`'s width and height and calling `draw(canvas)` on the view tree. Drawing views off the main thread means the running countdown can update text while the capture is in progress, so the saved image may not match any single frame. I want to move the bitmap creation and draw onto the calling thread, which is where the view lives, and keep only the MediaStore insert and JPEG compression on the worker. A zero width or height makes `createBitmap` throw. That needs its own try/catch on the main thread, which hides the loading dialog, shows "保存失败", and returns before any thread starts.

The toast handling on the worker is the other main problem. Every branch calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` never returns, so each save leaves a thread parked forever. The comment about calling `hideLoading` before `loop()` exists only because of this. I want to post the toasts with `runOnUiThread` instead, so the worker finishes normally. The alternative would be keeping a private Looper and quitting it, but that only adds complexity to get the same result.

The null check on the inserted uri is also wrong. `TextUtils.isEmpty(uri.toString())` is false for a null uri, because the string is "null". Execution then reaches `uri!!` and throws, and the catch block only hides the dialog without showing a toast. I want to test `uri == null` directly, hide the loading dialog, and show the failure toast. The catch block should show the failure toast as well, so no failure is silent. Its comment currently says no toast is shown on that path, so it needs updating.

`contentResolver.openOutputStream(uri)` is never closed today. Wrapping it in `use` and returning the boolean from `compress` closes the stream on both success and failure, and the result still picks between the success and failure toasts. The old comments describing the Looper behaviour and the missing toast need to be rewritten to match.

Tests should cover several cases. One is a group with `groupCount` at or below 5 and more users than that count, in both branches, checking that there are no exceptions and that every avatar is placed. Another is fewer users than the count, checking that there are still `groupCount` slots with the rest empty. For saving, a successful save should show "已保存到相册" and leave no lingering thread. A null uri, a failed compress, and a zero-size layout should each show "保存失败" and dismiss the loading dialog.